The standard motion easing curve is now meant to be referred to as MotionEasing.easeStandard everywhere, including the new easing for the player pieces' animations. The scoreboard rows' placement animation still uses the old name. It should use the same curve under the new name, so that all animations stay consistent and the project builds.

In the lazy list item content for the scoreboard, each ScoreRow gets a LazyLayoutAnimateItemElement. Its placement spec is built with l.e_2.i(600, 0, MotionEasing.standard, 2). The fade-in and fade-out specs both come from l.e_2.h(0.0f, 400.0f, null, 5). The comment above them also names MotionEasing.standard. With the curve now exposed as easeStandard, this reference and the comment are stale. I point both at MotionEasing.easeStandard.

I could route through theme.Motion.easing, since it resolves to the same curve. But that constant is documented as the easing for the player pieces, so tying the scoreboard to it would mix two concerns. Referring to MotionEasing directly keeps the scoreboard independent. I leave everything else as it is: the 600 duration, the 0 delay, the trailing arguments and the two fade specs. Other callers of the old name probably exist elsewhere and still need a look. A test should check that the placement spec uses the easeStandard curve with its 600 and 0 arguments, and that the fade specs are unchanged.